A dialog built with only the parent activity crashes as soon as it opens, because it has nowhere to read its title, content and button labels from. A dialog that is dismissed by a button and then shown again also crashes on the next button tap. The screen that opens the dialog should be able to supply the texts and actions itself, and a reshown dialog should keep working.

Today the single-argument constructor stores only parentActivity and leaves activityDialog null, yet onCreate reads the title, content and every label from activityDialog, so that constructor fails at once. The intended use is that the activity passed in is itself the CosmoActivityDialog. So I'll cast parentActivity to the interface in that constructor. An activity that does not implement the interface will then fail with a cast error at construction time, which is an earlier and clearer failure than the current one. The second problem comes from onStop, which nulls activityDialog to drop references. onCreate runs only once per dialog, while the button listeners read the field at click time. After a dismiss, a second show, or a stray tap after dismiss, finds the field null.

I could stop clearing the field in onStop, but that gives up the point of releasing the references. Instead I'll copy activityDialog into a final local at the start of onCreate and let the listeners use that. onStop still clears the fields, so only the listeners keep the callback, and I'll say that in the onStop comment. I'll also trim the button comments that talk about dismiss clearing the field. Tests should check two things: a dialog built from an activity that implements the interface shows its title and runs its button 1 action, and a dialog shown, clicked on button 1, shown again and clicked on button 3 records both actions. For the first test, the test's Labels class has to become a public Activity subclass so Robolectric can build it.